On the entry screen, tapping Submit starts the camera for the vehicle photo and disables Submit while the camera is open. If the guard backs out of the camera without taking a photo, the screen probably never learns of it, so Submit stays disabled and the vehicle cannot be entered without leaving the screen. A cancelled photo should save nothing and give Submit back, so the guard can simply try again.

Today CameraActivity sends the "versionx.autoEntry.PHOTO_TAKEN" broadcast only when the camera returns RESULT_OK and the file at "path" exists. Otherwise it sets RESULT_CANCELED and finishes silently. The entry screen probably listens for that broadcast to finish the entry. A cancel therefore tells it nothing, and the Submit button it disabled is never enabled again. The test helper takePhoto only plays the success path. It also never passes the camera's result back to the activity that started it, so a listener that relies on the activity result is never exercised.

I am making CameraActivity broadcast on every finish, always with "requestCode", and add "path" only when the photo is really there. A listener can then tell success from cancel by whether "path" is present. That keeps one signal, not a second mechanism. RESULT_OK with a missing file still counts as cancelled. Any receiver that treated the broadcast itself as "photo taken" now has to check for "path". Those receivers still need a look.

In the test I am turning takePhoto into a thin wrapper over a helper that takes a flag. For a cancel, the helper deletes the written photo and returns RESULT_CANCELED. In both cases it idles and then hands the camera's result code and intent to the starting activity through receiveResult. The entry test should show that Submit is disabled after the first click, and that a cancel writes no autoHistory and re-enables Submit. A second click followed by a real photo should then produce exactly one history entry.